ToastUtil offers several entry points for the same job: show, showMessage, showToastInActivity, and showToastForDuration. Call sites pick whichever they like. We want one consistently named call, showToast, used everywhere, including the image-save listener, so toast code reads the same across the app.

Today the image-save click listener dismisses the popup and looks up the bitmap at the current position. It toasts "图片未加载完成" when the bitmap is missing. Otherwise it compresses the image to JPEG, saves it through CacheUtil.saveFile, and toasts either the saved path or "保存失败". Both toasts go through ToastUtil.show. Other classes reach the same behaviour through showMessage, showToastInActivity, or showToastForDuration. The duplication is only in naming, so I am collapsing everything onto showToast. There are overloads for a context and a string, a context and a string resource id, and a context, a string and a duration. Because of those overloads I don't need a separate name per argument shape.

In this file I only swap ToastUtil.show for showToast at both call sites. The null-bitmap early return and the save logic stay as they are. ToastUtil itself probably needs to expose those overloads, and every other caller must move with it, or the build breaks. There is no real test beyond compiling. A quick manual check should confirm that both messages still appear.